The register view keeps its "show password" checkbox in a field named isShowPassword, which reads like a boolean flag, not a widget reference. It should follow the class's m-prefix convention for view fields (mFrameView, mTitleLeftButton), so readers don't mistake it for state. Behaviour must not change.

In YJRegisterInnerView the CheckBox field is called isShowPassword. It sits right beside real booleans like isAccountHasFocus and isRegistering, so at a glance it looks like one of them. The field is looked up by the id "gr_account_register_show_password" and given an OnCheckedChangeListener that switches the password input type: 145 shows the text, 129 masks it. I'll rename it to mShowPasswordCheckBox to match mFrameView and mTitleLeftButton. Renaming the field is the whole fix. Adding a separate boolean would duplicate state the checkbox already holds.

The rename touches the declaration, the findViewById assignment, and the listener registration. The listener body and the resource id stay as they are. I'll search the rest of the class for other uses of the old name before compiling. The personal center view is getting the same kind of cleanup at the same time. No new test is needed beyond checking that the checkbox still toggles password visibility.